The feed cards set their "endorsed by" line through com.bumptech.glide.c_2.M. That name is unclear and sits under a third-party image library's package, so nobody can tell what it does or safely change it. The same endorsement display should come from a clearly named helper owned by the app, shared by every feed and detail holder, and it should look the same to users.

Right now PostQAViewHolders passes commonFeedV2.getFeatureEndorsed() and binding.fourthInclude.endorsedText to com.bumptech.glide.c_2.M. It skips that call when the fragment is "review_discussion". The video, article, image/gif, Q&A detail and own-article detail holders use the same call. I want one app-level static helper that takes the endorsement and a TextView. When the endorsement or its text is null or empty, it hides the view. Otherwise it shows the view and sets the text. Text after a "<b>" marker is drawn bold and 1.1 times larger, and if building the span fails, the exception goes to Crashlytics and the plain text is set. The null handling matters because some callers, this one included, pass getFeatureEndorsed() without checking it first.

Every call site has to switch to the helper, and the holders outside its package need an import. The review_discussion skip and the doctor_type logic here stay as they are. Tests should check three things. A null endorsement hides the view. Plain text is set unchanged with the view visible. Text containing "<b>" comes out with the marker stripped and the tail styled.